EasyDialog exposes its setup only through single-letter methods and fields such as g, f, e, j, i, h, k and a. At each call site it is unclear what is being configured, so the popup code is hard to read and easy to misuse. The class should use descriptive names for its anchor, gravity, colours, margins, content, outside background, show and dismiss, and every caller should be updated to match.

This dialog anchors a white content view with an arrow to a view, tints the area around it, and shows it. Every step goes through opaque members. g(view) attaches it to the anchor, f sets gravity, e(int) sets the background colour, j enables touch-outside dismissal, i(false) turns off match-parent, h sets the left and right margins, and k shows it. The fields are also cryptic. e is the content view and i is the outside background. Other callers use a for dismiss, c for location and g for the content box. The letters overlap between methods and fields, which makes it worse. I am renaming them all to setLocationByAttachedView, setGravity, setBackgroundColor, setTouchOutsideDismiss, setMatchParent, setMarginLeftAndRight, show, dismiss, contentView, outsideBackground, contentBox and location.

This is a pure rename, so the arguments and call order stay exactly as they are. The 300 dp height, gravity 1, white background and 10 dp right margin stay, and the content is still assigned before show. The callers in other classes, including ArrowDialog, MenuCheckService, ArrowDraffTraTruocDialog and GemBillChartFragment, have to move in step or the build breaks. A compile check is the main guard. A quick visual check of each popup confirms nothing shifted.